The image pager's binding exposes its views under Hungarian-style prefixed names (tlImageDots, vpFullImages) that clash with the project's naming style. Callers should reach the dot indicator as imageDots and the full-image pager as fullImagesPager, so the code reads consistently.

ImagePagerBinding currently holds the dot-indicator TabLayout in a public final field tlImageDots and the HackyViewPager in vpFullImages. Both fields are set directly from same-named constructor parameters. The type prefixes say nothing useful and don't match the plainer names callers probably use for everything else. I'm renaming the public fields to imageDots and fullImagesPager. The private constructor's parameters keep their old names for now, since they are only local to this class. The other fields stay as they are: rootView, dragLayout, rlImagesContainer and toolbarImagePager.

Because this binding class is probably generated from the layout's view IDs, the durable fix is to rename the IDs in the image pager layout XML. Editing only the class would be overwritten on the next build. Every reference to tlImageDots and vpFullImages still needs a look and an update: the fragment or activity that wires up the pager and the dots, plus any findViewById lookups or R.id references. A build that compiles the pager screen, plus a quick check that swiping the pager still moves the dots, confirms nothing was missed.